The compress screen and its tests look up two views by raw numeric IDs: the input-path button and the size-change label. Other screens' tests do the same for the cut screen's done and cancel buttons. These numbers only hold as long as resource ID assignment never shifts. Adding or reordering resources can silently break the lookups. Several activities also still import unused s1 helper classes. The views should be found by their named resource IDs, and the dead imports and stray blank lines should go, so the code keeps working when resources change.

In onCreate, CompressVideo calls findViewById(2131296524) to put mVideoPath on a Button, and findViewById(2131296914) to get tv_size_change. Every other view in the same method goes through R.id constants, such as R.id.convert_size, R.id.seekbar_size and R.id.prob_txt. So these two literals are the odd ones out. They are aapt-assigned values baked into source, and they go stale as soon as the resource table shifts. The layout probably defines these views as input_path and tv_size_change. I still need to confirm those names in the layout XML before switching to R.id.input_path and R.id.tv_size_change.

The class imports s1.AdVideoCallback but never uses it. I'll drop that import, and the same unused s1 imports (CancelCropTask, ButtonStyler, ButtonStateStyler, AdVideoCallback) in the sibling activities. Each removal needs a quick check that nothing in that file references the class. I'll also trim the stray double blank lines while I'm in CompressVideo. Behaviour stays the same: the Button still shows the video path, and tv_size_change still gets the same text it gets now.

The tests have the same fragility. CompressTest reads the path and size-change views by number, and the cut-screen test clicks the done and cancel buttons by number. Those should use R.id.input_path, R.id.tv_size_change, R.id.doneBtn and R.id.cancelBtn. The assertions themselves stay as they are. The path text equals sample.getPath(). The size-change text reads " size -> size" at the start. Done launches the next activity, and cancel sets RESULT_OK and finishes. That way a resource renumbering can't make the tests hit the wrong view or null.